The countdown list adapter on the main screen does not build against the real AndroidX RecyclerView and DiffUtil APIs. It reads the differ's list through a field that AndroidX does not expose, and its diff callback overrides methods with unclear one-letter names instead of the two comparisons DiffUtil requires. It also imports the image loader from a package where it no longer lives, and reads a constant from the generated card binding that is probably absent. The adapter should compile, show one card per countdown, and update correctly when the list changes, so the main screen can be built and tested.

Right now `CountdownAdapter` gets its data with `differ.f.get(position)` in the bind path and `differ.f.size()` in `getItemCount`. The differ's current list is only available through `getCurrentList()`, so both calls need to go through that. `CountdownDiffCallback` extends `DiffUtil.ItemCallback` but declares `a` and `b` with `@Override`. Neither name matches an abstract method, so the class fails to compile and DiffUtil never gets the real comparisons. I need to map each one by what it does. `a` checks full equality of the two `CountdownItem`s, so it becomes `areContentsTheSame`. `b` compares `id`, so it becomes `areItemsTheSame`. If I swapped them, DiffUtil would treat an edited countdown as a removal plus an insertion, or miss content changes altogether, so this mapping is the part I must get right.

The rest is cleanup so the file resolves. `ImageLoader` now lives in `util`, so the import follows it. I add the project's `R` import, probably because the adapter uses resources from the app package. In the view holder constructor there is a local `ProgressCardFlag` read from `ProgressCardBinding.DEFAULT_FLAG`. It is never used, and the generated binding probably has no such constant, so I drop it rather than invent one. The unused `DataBindingComponent` local stays as it is. Binding through `DataBindingUtil.bind(itemView)` does not change. Other screens should be checked for the same `differ.f` pattern.

For tests, the new main-screen Robolectric test fills the real database and checks the cards in the RecyclerView. It should pin that `getItemCount` equals the number of countdowns and that each holder binds the item at its position. A small unit test on the callback should confirm that two items with the same id but different contents count as the same item with changed contents, and that different ids count as different items.